The host tyrant ranking screen no longer builds against the shared base fragment and the binding class for fragment_host_anchor_list. The fragment still overrides the old layout-id hook and reads the pager and indicator under names the binding doesn't provide. It should compile again and show the day, week and all tabs in sync with their pages, like the other fragments being moved over.

TyrantFragment overrides getLayoutId() and reaches the pager and tab strip through mDatabind.viewPager and mDatabind.magicIndicator. The base fragment probably now declares layoutId() as the hook, and the binding for fragment_host_anchor_list probably exposes the views under their layout ids, view_pager and magic_indicator. That breaks the build here. HostAnchorFragment uses the same layout and gets the same renames, which supports this, but I still need to check the base class and the generated binding. The fix is to rename, not to add an adapter layer or a compatibility getLayoutId in the base class, because sibling fragments such as HomeFragment and GiftClassFragment are moving to the base class's names (layoutId, createObserver, initView). A shim would leave two conventions in place.

Behaviour stays the same. The TextUtils.equals("2", "1") branch is still always false, so bindViewClipPager is used. Titles and pages are still added after binding, in day, week, all order. After that the navigator is refreshed through its e() call, whose name is unclear. HostAnchorFragment calls notifyDataSetChanged() there instead, so e() deserves a look, but I leave it alone. offscreenPageLimit is still fragments.size, which is 3. A check should confirm that the module compiles and that the screen shows three tabs, each lined up with its list page.